In the two JavaScript bridge methods `mallToClass` and `mallToModule`, the parsed JSON object is declared as null outside the try block and only assigned inside it. This is needless clutter and widens the variable's reach. The variable should live only where it is used, and behaviour must stay exactly the same.

Both `@JavascriptInterface` methods serialize the incoming `msg` with Gson. Each then declares `jsonObject1` as null before the try block and assigns it from `new JSONObject(str).getJSONObject("nameValuePairs")` inside the try. Every read of `jsonObject1` in the lines I'm touching sits inside that same try, where `moduleId` and `title` are read and an Intent is started. The outer declaration and null initializer buy nothing. They only leave a nullable variable in scope past the try, where it could be misused. Declaring it inline where it is assigned keeps it scoped to the block.

I still need to confirm that nothing after the try or in the catch refers to `jsonObject1`. If something did, narrowing its scope would break compilation. Nothing else changes: the method bodies, the parsing, the `FenleiActivity` and `SplbActivity` intents and their extras stay as they are. Since this is purely a scoping refactor, a test only needs to check that both methods still start the same activities with the same extras for a given payload.